When the server sends no rejection reasons, a field engineer can open the reject dialog on a ticket and press submit with nothing selected. What should happen is simple: nothing goes to the server, the ticket stays assigned to the engineer, and a toast reads "No rejection reason to select". This keeps tickets from being rejected with an empty reason.

The dashboard tests already cover rejecting with a reason. In that flow the ticket drops out of the task list and rejectReason is recorded as "Out of my area". The case where the server's rejectReasons list is empty has no coverage. I add a test that empties that ArrayNode in the fake server state before startup, so the dialog has nothing to choose from. It then signs in as E1001, taps REQ1004, opens the reject dialog, and submits. The dialog probably needs a guard that stops before any server call when no reasons exist and shows a toast instead of sending an empty or null reason. That guard probably lives in RejectionDialog and still needs a look there.

The test checks two things. The latest toast text must be exactly "No rejection reason to select". Server ticket 1004 must still have fseId E1001, which proves no reject request got through. I check the server's state rather than the list title, because that catches a request that was sent even if the UI later refreshes.